The search results flow needs to ask users to rate the app, but the use case module has no binding for the rate-us use case, so injecting it fails at runtime. Make the rate-us use case resolvable through the dependency container like the favourite and schedulers use cases, so screens that need it can obtain it.

The use case module in Koin binds most use cases directly to their implementations, for example SubscriptionUseCaseImpl with its API_V3 dependency. FavoriteUseCase and SchedulersUseCase go through factory helpers that receive the Koin scope and the parameters (FavoriteUseCaseImplFactory(this, it)). RateUsUseCase has no binding at all. Alongside this, the repository module is gaining a RateUsRepository that uses API_V3, plus a SubscriptionRepository registration for the search results. I'll register RateUsUseCase with a factory helper in the same style, passing this and it. That keeps the wiring of its dependencies, probably the rate-us repository and maybe the subscription repository, inside the helper and out of this module. It also lets parameters from the caller pass through, as a direct constructor call here could too by reading it.

The binding is a factory, like its neighbours, so each injection gets a fresh instance. I still need to check that the helper's definition file exists and resolves everything it asks for from the graph. A Koin module check test should confirm that RateUsUseCase resolves together with RateUsRepository.